Page sizes for the Manage API list calls are hardcoded as a bare 1000 in several view models, including the charge-to company lookup, the warehouse and bin pickers, and the search screen. Tuning them means hunting literals across files. The limits should live in one shared, named place, and search should be tunable separately from picker lists.

In ChargeToPickerViewModel the company lookup builds a where clause that ends with "deletedFlag = false". It orders by "name ASC" and passes a literal 1000 as the page size to CompanyApi.getCompanies. The comment above it says it asks for at most 1000 companies. The same literal shows up in the warehouse picker, the warehouse bin picker, the pick/ship bin fetch and the three ManageSearchViewModel queries. Nothing ties these values together, so a change to the server's page cap would have to be hunted down file by file.

I'll add named values to the shared Constants object and import it in each file. Picker and lookup calls like this one mean "fetch everything the API allows" and use MAX_API_PAGE_SIZE. Typeahead search uses SEARCH_PAGE_SIZE so it can be tuned on its own. The Constants values still need defining, probably at 1000, so behaviour doesn't change. The comment here hardcodes 1000 too, and it should say the maximum page size instead. A test should pin that getCompanies receives the constant's value.